Start-up and text drawing depend on things the game state does not provide. The start code expects to size and fill the main text table and the hint table from their resources, and to set the text colour. Other screens expect a shared font whose id, colour and text box can be set and reset, plus a record of whether a single match or a series is being played and whether a saved game is resumed. These are scattered under several different names, or missing. One shared set is wanted so the game builds, loads its texts and draws them consistently.

The game state class already holds the static `texts` and `hints` arrays, the resource reader and the version, but nothing fills the arrays and it has no font. The start code in `GameCanvas` calls `lookupSize` and `loadTexts` with the resources 39936 and 39937. It stores the results in `textsPrimary` and `textsSecondary`, and it sets a colour on `textRenderer`. None of those exist here. The same ideas appear under other names elsewhere: `applyStyle`, `Display2.setFontStyle`, `Display2.font`, the renderer of `MenuList`'s display, and `matchType`, `gameType` or `resumeSaved` for the mode. I want one name for each and the helpers on the game state. The new `TextFont` class draws the device fonts into the pixel canvas, and it needs an owner for its single shared instance.

The text tables are UTF-8 lines, one text per line, and a backslash followed by n inside a line means a line break. I read the resource with `ResourceLoader.load`, decode it as UTF-8, and fall back to the platform default if that encoding is refused. I split it on '\n' and drop any '\r' so CRLF files work. The escape is only taken when the 'n' falls inside the same line, so a lone backslash at the end of a line stays as it is. Blank lines in the middle still count as entries, so the indices stay aligned; `texts[102]` and `[103]` are used for the on-screen message. A final trailing newline does not add an empty entry, because the loop stops once the start reaches the end. `lookupSize` parses the whole table just to count it, and `loadTexts` parses it again. That costs a second pass, but it keeps the calling pattern the start code already uses: size the array, then fill it. `loadTexts` copies only as many entries as both arrays hold, so a short or long target never overflows.

For the font I use plain static helpers that take the `TextFont`, rather than methods on the font. That matches how callers already write `setColor(GameState.textRenderer, -1)`. `setFont` comes in two forms, one setting id and colour and one setting only the id. `setTextBox` copies the rectangle into the font's own box instead of keeping a reference, so a caller that changes its rect later does not move the text. Resetting the font means id 0, colour -1 (white) and the box set to `screenRect`. I should check that `screenRect` is initialised before the first reset, and that `Rect.copyFrom` exists. `copyBytes` and `clearBytes` take over the buffer helpers from `Display2`.

On the instance side, `gameMode` starts at -1 for none, 0 is a single match and 1 a series, and `resumeGame` is false. An instance `reset()` puts both back and resets the shared font. `GameCanvas` has to switch to `texts`, `hints` and `font`. The `Display2` and `MenuList` call sites probably need the same renaming, and I still need to look at them.

A test should check several things. `lookupSize` should equal the line count, both with and without a trailing newline. Backslash-n should become a real line break, and '\r' should vanish. `loadTexts` into a shorter array should fill only what fits. `reset` should leave font 0, white and the screen box.